The cache store cannot read back some files it writes itself. An entry whose map is empty, or whose map holds a null value, is saved as empty text, and loading that file fails. Saving is also fragile: the previous store is only kept as a backup when an old temp file happens to exist, and a failure while finishing the compressed output can leave a truncated store in place. Loading should return exactly the keys that were saved, and a failed save should leave the previous store intact.

In load, each line is split on the field separator with a plain split, which drops trailing empty strings. An entry whose property text is empty therefore yields a one-element array, and reading entryData[1] fails. Even if that element were kept, splitting an empty string on the entry separator gives one empty element, so the properties.length > 0 guard lets an empty property through to parsing. A key saved with a null value ends in an empty value after the key/value separator, and that empty value is dropped as well, so property[1] fails. I'll pass a limit of -1 to both the field split and the key/value split so empty text survives. I'll also make the guard test whether entryData[1] itself is non-empty rather than whether the split produced elements.

In save, the current store is renamed to the temp file only inside the branch where a temp file already exists. On a save with no leftover temp file, there is no backup at all, and the restore in the catch block has nothing to restore. I'll delete a stale temp file if one exists, then always do the rename. The output is only flushed at the end. The compressed remainder and trailer are probably written when the stream is closed, which happens outside the try that restores the backup. Closing inside the try puts those failures under the same recovery.

Recovery currently restores only when the new store file does not exist. Once out has been opened, a partial new file does exist. So I'll also restore when out is non-null, deleting the partial file first so the rename can succeed. A test should save a cache holding one entry with an empty map and one with a null value, load it into a fresh cache, and check that the keys match.